The HSA Investments screen and its logout store their login and logout URLs in ServiceUris fields named for fingerprint and password login. That naming misleads readers into thinking those fields hold authentication endpoints. The URLs should be stored under names that say what they are, and behavior should stay the same.

Right now HomeFragment's setupHsaInvestmentsQuickLink puts the investment login URL into setFingerprintLoginUri. It puts the logout URL, or null when the screen has no HsaInvestmentLogoutUrl item, into setPasswordLoginUri. HsaInvestmentsFragment then loads the WebView from getFingerprintLoginUri, and InvestmentLogout posts to getPasswordLoginUri. It needs a comment to explain the mapping. Anyone who reuses those fields for real fingerprint or password login would quietly break the investments flow. I'm renaming the fields and accessors in ServiceUris to hsaInvestmentsUri and hsaInvestmentsLogoutUri. That is better than adding new fields next to the old ones, which would leave misleading duplicates behind.

Every caller has to move together: both branches in HomeFragment, its doc comment, and the two calls in this fragment. I still need to search the project for any other users of the old getters and setters. The null case stays as it is: InvestmentLogout returns early when the logout URI is null. A test should check that the URLs set from the screen items reach the WebView load and the logout call, and that a missing logout item leads to no logout request.